The playlist screen tests are flaky. The start-up sync can overwrite the playlists and expressions a test has just set up. The offline-download test can check the audio cache before the prefetch work has run. The tests need to wait for the right things so they pass reliably.

Today the offline test clicks "Офлайн" and then calls WorkManager awaitIdle with a 20_000 timeout before checking that both audio URLs are fully cached. The click enqueues the prefetch from a coroutine, so the work may not be queued yet when awaitIdle returns. An idle queue then says nothing about whether the files exist. Separately, the start-up sync replaces local playlists and expressions, and if it runs late it can clobber data a test inserted in its setup.

I'll move the awaitIdle call into the @Before method, before the Composition is created, with a 10_000 timeout. That way the sync finishes before any test writes data. In the offline test I'll keep fetching the two URLs and asserting the count. Then I'll call settle with a condition that every URL satisfies isFullyCached, and keep the final assertion after it. Polling for the result the test actually cares about is more robust than waiting on the queue. The tests should pin down that both files end up fully cached.